When tax is "exclusive", the manual line item screen computes totals with small floating-point errors. For example, quantity 2 at rate 50 gives roughly 110.00000000000001 instead of 110.0. Exclusive totals should come out as the exact expected value, matching the adhoc line item view.

Today, for the "exclusive" tax option, both the expected and actual totals multiply quantity by rate by the literal 1.1. The literal 1.1 is not exactly representable as a double, so the result is rounded twice and often lands just off the decimal answer. The "inclusive" and free branches multiply by 1 and stay exact.

I'll instead multiply the product by 11 and then divide by 10. Because the expression evaluates left to right and the product is already a Double, this stays floating-point. The alternative worry, that 11 / 10 might be integer division giving 1, only applies if those two were grouped on their own. For typical quantities and rates, multiplying by 11 is exact, so the single division gives the correctly rounded result. The adhoc line item view already makes the same change in both its branches, so this keeps the two screens consistent. A test should pin exclusive qty 2, rate 50 to exactly 110.0 and inclusive to 100.0, covering both the expected and actual totals.